Notification handlers across the app are written against several different contracts. Some use a "notice" interface, some a "note" interface, and others a "notification" interface, each with its own method names for the handler's interest and callback. Because of this, handlers from different modules cannot all be registered with and dispatched by the same module and central control. I want every handler, including the one that opens the article list, to follow one common handler contract. Observable behaviour must stay the same, such as which activity opens and with which extras.

`ShowArticleListNote` currently implements `NoticeHandler`, using `getNoticeName` and `handleNotice(Notice)`. It casts the body to a `ContextHolder` whose context is an Activity. If the held data is a `PhoenixWeeklyArticleHtmlLoader` with a non-null article, it builds an intent for `ArticleListActivity` and adds the category id and the loader. It sets "current" only when the id array length is at least the page index. Other handlers do the same job under different names: `Note`/`NoteHandler` with `getNoteName`/`handleNote`/`getData`, and `NotificationHandler` variants with `getName`/`execute` or `getNotificationName`/`handleNotification`. No single registration and dispatch path can serve all of them.

I could put adapters in front of each legacy interface. That would keep three or four contracts alive and leave every new handler author to pick one. Converging instead on one interface is cleaner. Every handler then implements `NotificationHandler`, declares its key through `getInterest`, and receives an `INotification` read through `getBody`. The notification key strings, such as "note_show_article_list", stay exactly as they are, so senders need no edits. The loader's accessors are being renamed at the same time: `getArticleResult` becomes `getArticle`, `getArticleIds` becomes `getPageNumbers`, and `getArticleId` becomes `findArticleIdAt`. This handler has to follow those renames. I keep the existing bound check and the null guard as they are and only swap the calls.

Other things move with this. The share and push-open handlers, the settings and activity-result handlers, the Alipay action and the issue download handler all need the same conversion. Where they read `getData` from a note, that becomes `getBody`. The activity-result handler also reads the intent from `ActivityLaunch` through `getData` now. A test should register a handler on a `BaseModule` for "note_push_open" and register that module with `BaseCenterControl`. It should then fire an opened-notification broadcast and assert that the launch intent carries `FLAG_ACTIVITY_NEW_TASK`. Finally, it should check that the handler receives a `ContextHolder` with an article built from the push extras.